The scan feature's dependency wiring has fallen out of step with the core library. It still registers the old resume, stop and delete scan use cases, and the scan-points and map-bounds use cases look up their error mapping from the container. The scanning screens need access to stored heartbeats, pending heartbeats and the leaderboard. Failures from those two use cases should surface as UI error states. Once updated, the module should resolve cleanly again.

Right now the module declares factories for GetStatusUseCase, ScanPointsUseCase, MapBoundsUseCase, StoreAndUploadScanningSessionUseCase, ResumeScanUseCase, UploadAndProcessHeartbeatsUseCase, DeleteScanUseCase and StopScanUseCase. ScanPointsUseCase and MapBoundsUseCase each take two constructor arguments, and both are filled with get(). That means the second argument, which is probably the error transformer, has to be bound in some loaded module. In core, the resume, stop and delete use cases are giving way to stored and pending heartbeat use cases plus a leaderboard repository. So those three factories have to be replaced by ones for the new types, each still built from a single get().

For the error argument, I pass a ThrowableTransformer inline that wraps the throwable in UiState.Error, instead of adding a separate transformer binding. Each of those use cases then states its own mapping, and the container needs no ambiguous shared definition. The cost is that the lambda now appears twice. If more use cases start needing it, a named binding would probably be better.

Every class that injects the removed use cases still needs a look, because it will fail at resolution time. I also need to confirm what each new constructor's single dependency resolves to. A Koin module check test should pin down that every factory here resolves. A second test should check that an exception thrown through ScanPointsUseCase or MapBoundsUseCase comes out as UiState.Error carrying that same throwable.